The collage editor only accepts up to nine pictures, and its auto-scroll entry point throws because nothing larger was ever possible. We want collages of up to fifteen pictures. From eleven pictures on, the collage should be a long one: rows of three that continue below the frame of the chosen ratio. While a sticker is dragged and held near the top or bottom of the picture area, the editor should scroll through the collage, and the sticker should stay under the finger. Saving must write the whole collage, not just the part on screen.

Today CollageRelativeLayout fits the content rect into its own width and height. It centres the frame of the ratio on whichever side is shorter. It copies each templet rect straight into cellFractions, so every cell is assumed to lie inside 0..1 of that frame. startAutoScroll throws an UnsupportedOperationException because the gallery hands over at most nine pictures, and stopAutoScroll does nothing. getOutputSize sizes the saved image from the ratio alone.

The templet registries are growing to fifteen pictures. The long templets are rows a third tall, and their bottoms go past 1. I will call the largest cell bottom the templet's length, with a floor of 1. I will then divide each cell's top and bottom by that length when building cellFractions. This keeps the line handles, MIN_CELL and the spacing code working in plain 0..1 space, and it does not teach every caller about fractions above 1. The content rect becomes the ratio's frame fitted to the place, which is the parent's height, scaled down the page by the length. Its top is the larger of 0 and the centring offset. A short collage stays centred, and a long one that is longer than the place starts at the top of the place.

For the long part to exist, the view has to be taller than its parent. onMeasure works out that height. When it exceeds the available height, it hands super an exact spec for it. setTemplet and setType now request a layout, because the measured height depends on both. I considered wrapping the collage in a ScrollView, which a scrolling layout usually suggests. But the cells already own pans, zooms, swaps and line drags, and the sticker and doodle layers are siblings in the same parent, so a scroll container would fight those touches. So I scroll with translationY instead. The scroll is clamped between 0 and how far contentRect.bottom overhangs the parent. I also apply a zero scroll after layout, so a stale offset is clamped when the templet or ratio changes.

Auto-scroll becomes a runnable that reposts itself every 16 ms until stopAutoScroll removes it. Each frame it looks for a visible ContainerView sibling that has a selected element. It takes that element's centre in screen terms, probably the layer's bound top plus the element's bound centre. It compares that point with bands one eighth of the place's height at the top and bottom of the place on screen. The step is the place height times the frame time, which gives a place height per second.

After every real scroll, each visible ContainerView and each GraffitoView gets the new on-screen content rect, so stickers and doodles move with the collage. Without that, the dragged sticker would slide relative to the pictures. When the scroll value does not change, I return early, and I skip the layer update while the collage itself is hidden. getOutputSize divides the ratio by the length, so the saved image is as long as the collage.

One test should open twelve pictures and check several things. The last cell should end below the picture area, and the first six cells should show their colours. The saved JPEG should be taller than wide and hold every colour at the centre of its square cell. A second test should drag a sticker. Moving it in the middle must not scroll. Holding it at the bottom must give a negative translation while the sticker stays under the finger, on a part of the collage not shown before. The scroll must stay after the finger lifts, and the saved image must carry the sticker there.